The coupons tab test that checks the selected-tab frame follows a resize, after the frame's animation has settled, renders the tab bar into a real bitmap. It also needs native graphics mode so it can read the colour of one pixel. That ties the test to the native rendering backend and to exact pixel sampling, so it is slow and brittle. I want the same behaviour pinned down without native rendering: after a resize, the frame over the first tab should span exactly half of the new width.

Right now `tabFrameFollowsAResizeAfterItsAnimation` runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It opens coupons and idles the main looper for a second so the tab animation finishes. Then it remeasures and lays out the `SegmentedTabView` 100 pixels wider, draws it into an ARGB_8888 bitmap, and checks that the pixel at `width / 2 - 10`, mid-height, has the `tabs_indicator` colour. That only shows the frame reaches somewhere past that sample point. It does not check that the frame stops at half the width, and it needs real rasterisation to work at all.

I'd rather watch what the view asks the canvas to do. I'll draw into an anonymous `Canvas` subclass that overrides `drawRoundRect(RectF, Float, Float, Paint)`. It keeps a copy of the rect whenever the paint's colour equals the indicator colour and its style is `FILL`. Copying matters because the view may reuse its `RectF`. Filtering on colour and style keeps out other round rects, such as an outline or the track background, which probably use different paints. The assertion becomes `frames.single().right == width / 2` as a float. That is stricter than the old check: exactly one filled indicator frame gets drawn, and its right edge lands exactly on the half-width line.

The risk is that this depends on the frame being drawn through that exact `drawRoundRect` overload. If the view uses the coordinate overload or a path, nothing gets recorded, and `single()` fails loudly rather than passing by accident, which is acceptable. I still need to check the view's `onDraw` to confirm which overload it calls. With the native mode gone, the `Bitmap` and `GraphicsMode` imports go away, and `Paint` and `RectF` come in.